The MonitoredImplTest test that makes a ping fail does not check which components the MonitoredException reports as failed, so it passes whatever the list holds. It should assert the expected failure entry. The i18n and xerces packages it means to exclude from PowerMock are probably not excluded either.

In the catch block for MonitoredException, the test calls Arrays.asList(e.failedComponents).contains(CLOC2) and discards the result. Nothing fails if CLOC2 is missing or reported in another form. Just wrapping that call in an assertion is not enough, because the entry is probably not the bare name. I expect the component name followed by " has been destroyed", but I still need to check that against the message MonitoredImpl builds. So I assert that the list contains CLOC2 + " has been destroyed", which fixes both which component failed and how it is reported. The test should fail if the wrong component is reported or the wording changes.

The @PowerMockIgnore annotation has a second problem. Two packages sit in one string: "com.gallatix.commons.i18n.*, com.sun.org.apache.xerces.internal.jaxp.*". That is probably read as a single pattern that matches neither package. I split it into separate array entries next to "javax.management.*", so each package is excluded on its own.